The hide-on-tap activities don't build. TableScreenActivity and many sibling screens look up their tappable views through `R.id_2`. The generated resource class exposes view ids under `R.id`, so these references fail. The screens need to find their views through the standard id class again. Then the project compiles and each tapped view hides itself (INVISIBLE) as intended. Nothing else about how the screens behave should change. Until this is fixed, none of these demo screens can be run or tested.

In TableScreenActivity.onCreate, the code sets the layout tianai_ext_layout_cppndbkarj. It then fetches views r0 through r6 with findViewById(R.id_2.…) and gives each a click listener that sets it INVISIBLE. The r0 listener does something extra before hiding itself, which I leave alone. The qualifier `id_2` is unclear: view ids from layouts are generated under the nested class `R.id`. Every reference like this is probably a compile error, not a runtime one. The same pattern shows up in ButtonActivity, both ScrollViewActivity and SeekBarActivity variants, TableActivity, GridActivity, DatePickerActivity, FramePanelActivity and others. So this is one systematic problem across the module.

I want to change each reference to `R.id.<name>` and keep the id names as they are. I'm not adding an alias class or a shim that maps `id_2` onto `id`. That would hide the mistake and leave a second, nonstandard way to refer to ids. The listeners, the captured effectively-final locals and the existing comments about null lookups all stay unchanged. The change touches only the qualifier.

There's a risk the other way round. If some name, such as hmfktitddx or cydlvjtbjn, isn't actually declared in the layout that's set, then `R.id.<name>` may still compile, because ids are global, but findViewById would return null and setOnClickListener would throw. The comments already warn about exactly that. So I still need to check each id against its layout XML, and search the whole project for any remaining `id_2` uses. A test should launch each activity, tap every target view, and assert that its visibility becomes INVISIBLE while the view stays in the hierarchy.